The logged-in user is kept under several names in AppConfig: user, loginUser, currentUser, and a separate userInfo. Login screens write one name and screens like the follow list read another. The track page's pull-to-refresh and first load should see the same signed-in user that login sets.

In the track fragment, both the refresh callback and the initial load call presenter.fetchPursueHome, then call queryPursue only when AppConfig.user is non-null, passing AppConfig.user.uid. Across the app the same account is written under different fields. OneKeyLoginActivity and RegisterActivity write loginUser, VideosActivityUserLogin writes currentUser, and MainActivity writes user. Screens such as InvateFragment already read userInfo. So whether a page sees a signed-in user depends on which path did the login. I am settling on userInfo as the single field, because some code already reads it for amount and amount_gold. The login paths are also being moved to assign userInfo.

Here I only change the null check and the uid read in both call sites. The shape of each call stays as it is: the true flag on refresh and false on first load. When no one is logged in, fetchPursueHome still runs and queryPursue is skipped. The other readers and writers of user, loginUser and currentUser need the same rename, and a search should confirm that none are left. A test should log in through each path and check that queryPursue receives that user's uid on both refresh and first load. It should also check that queryPursue is not called when userInfo is null.